The auto-refill status banner in the prescriptions list does not show its state border correctly. The green border when enrolled and the blue border when not enrolled should frame the whole banner. The border must also stay correct when a recycled row rebinds to the other state.

Right now `AutoRefillStatusBannerViewHolder` sets the rounded white drawable with the green or blue border on `binding.bannerContainer`, and the icon on `binding.icon`. Both branches of the `itemState.isEnrolled` check set both values, so a reused holder does not keep stale state. The trouble is which view gets the border. The banner's layout is probably changing in a companion file, so that `bannerContainer` goes away or no longer wraps the whole banner, and the root view becomes what frames it. Setting the background on `binding.root` draws the border around the full item.

I keep the per-bind assignment in both branches rather than moving one state's drawable into XML, because a recycled holder would then carry the other state's border. The layout must lose any static background on the root, and `bannerContainer` usage elsewhere still needs a look. A test should bind enrolled and then not-enrolled on the same holder. It should check that the root's background and icon follow each bind.